The quiz game's tests press buttons by calling performClick directly on views, so they pass even when a real finger could not reach the control: it might be covered, off screen, squeezed out by the layout, or simply not wired. The home screen test skips the buttons entirely and opens training straight from the intent. Users need the controls a person actually touches to work: Train and Battle on the game home, the grade, subject and topic rows, Start, Skip, the progress tabs, the badge sharing Close, and the battle toolbar's settings. These tests should drive those controls with a finger, and should fail when a tap does not land.

Today each test in this class drives the UI in one of two ways. It calls performClick on a view it found by id, or it uses clickRow, which walks from the matching text up to the nearest view with a click listener and calls performClick there. Either way the test never asks whether a touch at that spot would reach that view. The home test goes further and skips the buttons altogether: it opens SspHomeActivity with SspHomeAction.TRAIN, so the screen starts training by itself. The badge sharing test also pins a `w360dp-h640dp` screen size, which hides how the layout behaves on the default test screen.

The project already has a finger-style `tap` in com.evsaria.home, and `everyTapLands` from the same package is used in the sibling legacy programs test. I use both here rather than write a local hit-test. Before tapping on most screens I call `everyTapLands(activity)`, so a tap that lands on some other view fails instead of passing silently. I replace performClick everywhere with `tap`: start_button, confirm_button, next_button, the logo's parent, and the progress TabLayout tab. For the tab I tap `getTabAt(1)!!.view` rather than calling select, because select skips the touch entirely. The `answer` helper then no longer idles the looper itself, which assumes that `tap` idles it.

I split clickRow into `rowWith`, which waits up to 100 rounds for the row, and `tapRow`, which taps the nearest listening ancestor. That lets the grade, subject and topic test look at a row before tapping it. On the grade page I check that "Select class", "Select a class" and "SS1" sit one under another, with each line's top plus height no lower than the next line's top. On the subject list I check that the RecyclerView's childCount equals its adapter's itemCount, so every subject row is laid out and none is cut off. I add a small `dumpTree` helper that prints each view's class, id, visibility, screen position, size, text and whether it listens for clicks. It lets me see the real layout when a tap misses.

The home test now opens the plain intent and waits for the game info request. It checks that the labels read "Train" and "Battle" and taps each label's parent. It then asserts that the intent it starts carries GameType.TRAIN, and then GameType.BATTLE, in the `com.evsaria.lok.extra_game_type` extra. The SspHomeAction import goes away. I drop the Config qualifier from the badge test so it runs at the default size like the rest, and the Config import goes with it.

The mastery test used to answer "7" wrong. I change it to tap skip_button once the second question's "34" shows. The assertion then becomes that the sent body contains `"answer_id":1` and does not contain 1002, and the progress bar still reaches 50. This covers the Skip control a user actually touches. The test's doc comment needs rewording to say one right answer and one skipped question.

I also add taps that were never covered. On the sharing screen I tap close_button and assert the activity is finishing. In the onboarding battle I tap the toolbar's `settings` and expect a SettingsDialogOld fragment. A test should pin down that each of these controls responds to a real touch at its on-screen position and leads to the right next screen or state.